The base view model, the UI action type, the feature-flag provider and the profile-view tracking helper are each imported under several different package names across view models (mvi, viewmodel, base, featureflags, profilenavigation, playbook). They should all resolve to one canonical package each, so that every screen compiles against the same shared types.

This event-detail view model pulls BaseViewModel and UiAction from mvi, PhoenixFeatureProvider from featureflags, and trackViewedProfile from profilenavigation. Other view models reach the same concepts through viewmodel, base, app.base or playbook. The shared types probably now live in one place: app.base.viewmodel for BaseViewModel, app.ui.action for UiAction, app.featureflags for the feature provider, and app.events6 for trackViewedProfile, which already hosts EvveTraRouter. So the fix is to repoint the imports. Adding typealiases in the old packages would keep the duplicate names alive, and that is the problem to remove.

The class bodies should not need to change if the relocated declarations keep the same names and signatures, but I still need to confirm that trackViewedProfile in app.events6 takes the same receiver and parameters. Every other file that imports the old packages has to move at the same time, or the build breaks. A clean compile of all modules is the real test. Grepping for leftover mvi., viewmodel., base., featureflags., profilenavigation. and playbook. imports confirms that no old path remains.